The home list fragment drives its recycler view, adapter and grid decoration through single-letter calls such as j(), i(), a(...) and b(...). From the call site alone nobody can tell which call ends loading, which finishes a page, which appends data, or which registers pull-to-refresh. The other screens built on the same list library are being moved to its readable method names. This fragment should follow so the load-more, refresh, item-click and spacing logic can be read and maintained. Behaviour must stay exactly the same.

Today the load-more callback checks for a null or empty bean and then calls recyclerView.j(). Otherwise it calls adapter.b(datas) and then recyclerView.i(). Refresh is registered through recyclerView.a(listener, 300), the click handler reads items with adapter.a(pos), and the grid decoration is configured with .a(1, 1). The surrounding comments already say what most calls are for: ending loading on an empty page, appending, and refreshing after resetting the page index. Only the names hide that meaning.

The library's descriptive names are loadMoreEnd, addData, loadMoreComplete, setOnRefreshListener, getItemData and setNoShowSpace. I will map each short call to its named counterpart, keeping the 300 delay, the (1, 1) arguments and the order of calls unchanged. This matches what the other fragments and the record activity use with the same library, where setOnRefreshListener, setNoShowDivider, setText and getView are replacing their letter forms. I am not fixing the other quirks the comments point out, such as a decoration being added again on each successful load, or the unchecked HomeBean cast. Those are separate behaviour changes and do not belong in a rename.

This only compiles if the library actually exposes these names on ByRecyclerView, BaseRecyclerAdapter and GridSpaceItemDecoration. The wider move across the project should guarantee that, but it still needs a check. To confirm nothing changed, I would test four things. An empty or null page must end loading. A non-empty page must append and complete. Pull-to-refresh must reset the page index before it reloads. Clicking a position must resolve the same item as before.